The helper in MetadataVOMapper that turns a list of FileExtensionVO objects into FileExtension SDK objects has misspelled names in its parameter, its locals and its Javadoc ("Exnetion", plus an odd "y" prefix). This makes the code harder to read and search. The names should be spelled correctly, and behaviour must stay exactly the same.

getFileExtensionList takes a raw ArrayList of FileExtensionVO objects. It loops over the list by index, casts each element, converts it with getFileExtension, and collects the results into a new ArrayList, which it returns. The logic is fine. The problem is naming: the parameter fileExnetionVOList, the loop variable fileExnetionVO and the result yFileExnetionList are all misspelled. The @param tag in the Javadoc repeats the typo, so the generated docs show it too. The "y" prefix is unclear and adds nothing, so I'll drop it and call the result fileExtensionList.

This is a pure rename, kept local to the method. The parameter name is not part of the method signature that callers bind to, so no callers need to change. I'm leaving the raw types, the indexed loop and the cast alone, so this stays a rename and not a refactor. The @param tag has to change together with the parameter, or the Javadoc will go stale. Existing tests of the mapping, if there are any, should pass without changes. Nothing new needs to be tested, apart from checking that it compiles and that the output list keeps the same order and the same elements.